In the three-language sentence viewer, some field and variable names say the wrong thing. The `DataBaseHelper` field is called `mydb`, even though it is a helper and not a database. It sits right next to two `SQLiteDatabase` fields, so a reader can easily mix them up. In each share handler, the WhatsApp text link is held in a variable called `imageUri`, but no image is involved. The bookmark full-page screen has the same problems. Both screens should use names that match what each thing is, and use them the same way, with no change in behaviour.

Right now the activity declares `DataBaseHelper mydb = new DataBaseHelper(this)` next to `SQLiteDatabase mydb1` and `SQLiteDatabase sqldb`. Going by their names, all three look like database handles. Only the first is actually the helper. It is the object whose `getQry` runs "select * from sentence order by field1", and that query fills `field1`, `tamil`, `hindi` and the other arrays in page order. Each time I come back to this code I have to check which `mydb` I am looking at. That is exactly the kind of confusion that leads to calling a method on the wrong object.

The three share handlers have the same issue on a smaller scale. Each one builds a `whatsapp://send?text=...` string from the current page's `tamil`, `hindi`, `English` and pronunciation entries, parses it, and stores the result in `imageUri`. That value is then passed to `setData` on the intent, which is sent as `ACTION_VIEW` to an explicit component. Nothing image-related happens, so the name misleads anyone who reads it. I will rename it to `uri` in all three blocks. It is a local variable scoped to each handler, so the renames do not affect each other.

I am choosing a plain rename over a larger cleanup. The three share blocks are nearly identical and could probably be folded into one method. The `mydb1` and `sqldb` fields might also deserve a look to see whether both are needed. Both of those are worth doing, but either would change structure and could subtly change behaviour. I want this step to be something a reviewer can confirm at a glance. I am also leaving the message strings exactly as they are, since the wording is not the problem.

Choosing the new names. `myDbHelper` states the type's role without needing the type name and still reads naturally next to `mydb1`. For the intent data, `uri` is enough because it is short-lived and used only two lines later. Every reference to `mydb` in this activity has to move to the new name. The query call is the one I know about, but I should search the whole class to make sure no other use remains. Before I commit to `uri` as a local name, I also need to confirm that nothing else called `uri` is already in scope in those handlers. It is also worth checking whether any code outside the class reads the `mydb` field directly. It is package-visible, so another class could in principle use it, although that seems unlikely.

The bookmark full-page screen needs the same treatment so the two activities stay consistent. Its helper field `mydb` becomes `myDbHelper`, and its share variable `imgurl` becomes `uri` in each share branch. As in this file, none of its message text changes.

Since nothing observable should change, the compiler is the main check, because any missed reference will fail the build. Beyond that, a test should pin down two things. First, the pager still shows sentences in the same `field1` order on every launch. Second, each share option still produces an intent with the same action, data link text and target component as before, for a given page index. A quick manual share from each of the three options on both screens would confirm that nothing changed in practice.